The trade entrance test never covers the disclaimer that should appear once the trade lite screen's window gains focus. The disclaimer's blurred background is captured from a runnable posted to the main looper, which may run before the dialog window is laid out. The disclaimer should show reliably over the trade screen, stay up until "我知道了" is tapped, and have that behaviour pinned by the entrance test.

Today `TradeLiteAlertDialogFragment.onViewCreated` posts a Runnable through a main-looper Handler. That Runnable blurs `captureScreen()` into `backgroundView`. The existing comment relies on the dialog window having been laid out by the time the post runs, but nothing guarantees that ordering. If the capture runs first, the decor view has no size and no drawing cache to copy. That is probably what makes the disclaimer unreliable when it opens right after the window gains focus. I don't want to swap in a delay or a second post, because that only moves the race. Instead I'll register a `ViewTreeObserver.OnGlobalLayoutListener` on `rootView`. It fires on the first layout, and it removes itself so later relayouts don't re-blur. With that in place the Handler and Looper imports can go.

In `TradeEntranceJobTest`, after the existing no-dialog assertion and screenshot, I'll call `trade.onWindowFocusChanged(true)` and idle the jobs. Then I'll assert that the latest dialog is showing, click "我知道了" in its decor view, and assert that no dialog remains. That pins the before-focus and after-confirm states. The rest of the test runs on top of this, so 刷新 and 返回 are checked with the disclaimer already dismissed. I'll also update the class doc to describe this behaviour.